The history screen can crash, or show stale and inconsistent rows, when it reloads. The list backing the RecyclerView is cleared on a background thread while the adapter may be laying it out. Reloading should reset the list safely, with the view in sync.

Right now the loading task's doInBackground starts by calling list.clear() on the worker thread. That list is shared with the adapter, so the RecyclerView can read it on the main thread at the same moment it is being emptied. The adapter is also never told about the clear. Its cached item count can then disagree with the real size, which is the classic cause of index-out-of-bounds or "inconsistency detected" crashes during layout. onPreExecute already runs on the main thread and already prepares the views, so I'll move the clear there and call adapter.notifyDataSetChanged() right after it. The list starts each reload empty and the adapter knows it before any background work begins.

I'm keeping the rest as it is: the listing of Constant.filePath2 and the item-by-item refill in the background still follow. That refill still touches the shared list off the main thread, so it probably needs its own look. A test should reload the screen while it is already populated and check that it shows exactly the current files with no crash and no leftover rows.